FollowAndFansActivity is still written against helpers that no longer exist in their old form. It reads the fans tip title from a follow-specific config, and after returning with the 101/101 result it registers a subscribe callback through the old method and callback names. Both need to move to the current push message config and subscription-sync API. The point is that the fans tip and the fans-list refresh keep working under the current helper signatures.

Right now the fans tip is shown only when it has not been shown yet in this process and push is not allowed. Its title comes from AppConfig.FOLLOW_CONFIG.getFans().getTitle(), and an empty title means an early return. Other screens, such as the push settings close-reason dialog, now read their server text from AppConfig.pushMessageBean. So I want the fans title to come from that same bean, with the same null checks on the bean and on getFans(), and the same early return on an empty title. In onActivityResult, only requestCode 101 with resultCode 101 goes through SubscribeManager.addCallback, using onSubscribed/onFailed. The manager now offers syncFollowsFromServer, and its SubscribeCallback uses onSuccess/onFail.

I'm keeping the behaviour the same. Success still calls followListFragment.notifyAdapterChanged() when the fragment is not null, and failure still does nothing. I'm not adding anything new here. Other call sites of addCallback and FOLLOW_CONFIG probably need the same move, and that still needs a look. A test should cover three things. The tip is skipped when pushMessageBean or getFans() is null, or the title is empty. A successful sync refreshes the adapter. Any other request or result code registers nothing.